Two things in the remote control client need fixing. First, multi-line replies lose their indentation because each line between the UUID markers comes back trimmed. Second, when the handshake for a command that asks for the secure mode fails, the client does not stop: the command can still go out over the plain connection. The client should keep each line's spaces and refuse such a command with a clear IOException.

Right now a multi-line message is read line by line between the UUID lines, and each line is probably trimmed on read. So a reply of "first", "", "  third" arrives as "first\n\nthird". I need to find where the lines are joined and stop trimming there. Single-line replies like "one line" should come out as they do today, and the test should now expect "first\n\n  third". In the handshake in SocketRemoteControlClient, the connection is only closed when phase 3 returns an error. If the server's reply to "secure" is already an error, or phase 1 never gets that far, nothing is closed. The messenger is never installed, and the caller goes on to run the command on a plain connection. That is why the old test only checked that the stranger's result had isError() set.

I could add a close in each failing branch, but any path I miss would slip through. So after the handshake block I will check isSecure(bc) once. If the connection is not marked secure, I close it and throw IOException("Secure handshake failed"). This covers every failure path in one place. The test for an unknown instance id should call fail() if no exception is thrown, assert that exact message, and assert that calls.size() stays at 2, so the server never runs the command.